The transport types sync currently drops its pending "sync again" request even when the server call returns an error message, such as no server being reachable. The request should stay pending until a sync really succeeds, so a failed attempt gets retried later instead of being silently forgotten.

Right now, once the transport types call finishes without throwing, I set m_blnSyncAgainTransportTypes to false and persist it through SetSetting("SYNCAGAIN_TRANSPORTTYPES", ...). That happens unconditionally. It runs even when strResult was filled with keyNoServer plus the service's LastErrorMessage, or with any other message. The comment even says outright that the flag is cleared when the server returned nothing usable. So one failed attempt wipes the resync request, and the data can stay stale.

The fix is to clear and persist the flag only when strResult is empty. strResult being empty is already the success test the following block uses, so I reuse that condition rather than invent a separate success flag. I'll update the comment to match. If the call throws, the flag presumably stays set as before, though I should check how the catch path is handled. A test should pin down two cases. When no server is available, SYNCAGAIN_TRANSPORTTYPES stays true. After a successful sync with an empty strResult, it becomes false.